When someone starts the app as the demo user, picks a profile on "Who's watching?", and then signs in with a real account, the new account inherits the demo's chosen profile. A different account's sign-in should start with no profile chosen, just as it does after a sign-out. Signing in again to the same account should keep its profile. The legacy (SAPI) device-limit sign-in test should cover this path, starting from the demo start.

Right now `LoginResultHandler.handleResult` saves the pair hash and calls `finishWithSuccess` when there is no error. It never touches the member id. So whatever profile the demo start stored stays in prefs, and ben's session opens as that profile. I'll compare `pairHash.getId()` with `sharedPrefs.getPairId()` and set the member id to "-1", the same "none chosen" value a sign-out leaves, only when they differ. I won't reset it on every successful sign-in, because re-signing into the same account would then drop a profile that is still valid. `Objects.equals` covers a missing stored pair id, for example on a first install. The check has to run before `savePairHash`, which overwrites the stored pair id. The error branch stays untouched.

For the test, `SapiDeviceLimitTest` first needs the real start. I'll launch `LoginActivity` with `isLoginAtStart`, wait for it to start `MembersActivity` for a result, answer with `RESULT_OK` and `id_key` "4", and wait until the start activity is finishing. Then I clear its started activities so later waits don't pick up the start's intents. After that, the existing flow continues: the SSO options page, ben at his limit of 2 devices, removing one. The test should pin down that the session ben ends up in has no profile chosen rather than the demo's "4". I still need to check which existing assertion best shows that.